In the process list, changing a process's status through the dialog misbehaves. The row shows the raw enum name instead of the localized label the dialog offers. The next time the dialog opens, the current value is not preselected. A chosen label is not recognised, so the status can silently fall back to OPEN. Rebinding a row for a process whose dialog scope already exists can also fail. Status display and selection should stay consistent and survive rebinding.

In getScopeAndObserve I call createScope with the id from calculateProcessScopeId and the "dialog" qualifier. That id is deterministic per case and process, and the dialogs resolve the same DialogViewModel through it. So a second bind of the same process, such as a recycled row, probably hits a scope that already exists, and Koin's createScope likely refuses to make it twice. getOrCreateScope keeps the shared id and just reuses the live scope. That is what I want, because both sides must land on the same scope.

The listEntry observer matches the result against ProcessStatus.CLOSED.name and INPROGRESS.name. The dialog offers the localized labels, which are probably what getName() returns, so a real selection probably matches neither branch and becomes OPEN. I'll match on getName() for both branches. I'll also set processItemStatus to updatedStatus.getName(), so the "preselected" value read back from the row equals a dialog option. The binding's setProcess now also writes getStatus().getName() into processItemStatus, so the initial bind and updates after a dialog choice render the same way. I'll update the comment to match. An unrecognised result still maps to OPEN. A test should check that picking each localized label produces the matching enum and text, and that binding the same process twice does not throw and observes the same view model.